The main adventure screen compares against bare numbers in several places. The bottom tab picked for a loaded URL uses 0 through 3. The WebView setup checks API levels 19 and 21. The activity-result handling checks request codes 7000 and 7001, and other classes start and receive those same codes. Nothing ties a number to its meaning, so one side could drift and break file upload or popup results. I want named, shared values for all of these, with exactly the same behaviour as today: same tabs, same API thresholds, same request-code routing.

Today the URL-to-tab mapping calls selectBottomTab with 0, 1, 2 or 3 depending on whether the URL contains the product list, my ticket, attraction list or today-park address. Anything else falls back to -1. The WebView setup enables mixed content and third-party cookies when SDK_INT is at least 21. It uses LOAD_DEFAULT caching at 19 and above, otherwise LOAD_NO_CACHE, and it disables contents debugging only when SDK_INT is strictly greater than 19. onActivityResult forwards code 7000 to webFragment whenever webFragment is non-null, whatever the result code, and forwards 7001 only on RESULT_OK. The request codes are the real hazard. AdventureWebViewClient starts the popup activity with a literal 7001, and AdventureWebFragment tests 7000 and 7001 on its own. Three files have to agree on the same numbers with nothing enforcing it.

For the request codes I'll define shared constants in Consts, REQUEST_INPUT_FILE and REQUEST_POPUP, and import Consts here. The web client and the web fragment get the same treatment, so the launch site and both receivers point at one definition. A constant private to this activity would leave the other two files on their own literals, which defeats the point. For the API checks I'll use Build.VERSION_CODES.LOLLIPOP and KITKAT, since the platform already names those levels. That matches what TicketRegGuideDialog is moving to. For the tabs I'll use the activity's TAB_TICKET_BOOKING, TAB_MY_TICKET, TAB_PARK_INFO and TAB_COUPON names. I still need to confirm they exist and map to 0, 1, 2 and 3 in that order. The -1 "no tab" case stays a literal for now.

The main edge case is value drift. The Consts entries must be exactly 7000 and 7001, or file uploads and popup results get silently dropped. The tab constants must keep today's order. Today-park currently lands on index 3, which will be TAB_COUPON; I should check that this name describes the tab at that position. The debugging check is a strict greater-than against KITKAT, and I'll keep it strict rather than "tidying" it to >=, which would change behaviour on API 19. LOLLIPOP is 21 and KITKAT is 19, so the thresholds are unchanged.

Other places get the same cleanup: AdvSettingLangActivity, TicketFragment and TicketMainFragment have their own literal codes and statuses. A test should pin down that REQUEST_INPUT_FILE is 7000 and REQUEST_POPUP is 7001. It should check that a popup started by the web client reaches the fragment's handler only on RESULT_OK, while file-chooser results always reach uploadResult. It should also check that each of the four URL patterns still selects the same tab index as before, and that an unmatched URL still selects -1.